A callback class used by many of our screens, and by the Google client delegate for type resolution, sits inside a Google library package under an unclear name. That makes it look like third-party code, hides who owns it, and forces long fully qualified references at call sites. It should live in the app's own activity package under a name that says what it does, with no change in behaviour.

Right now `F_2` lives in `com.google.android.gms.common.internal`, but it is clearly our code. Activities build it with a reference and a small integer code: `AdvancedSearchActivity` uses 23, `BillingStatment` 24, `ConfirmOrderActivity` 25, `LoginActivity` 26, `MainActivity` 27, and `MapButtonClickListener` 28 for a map-loaded callback. `PlacesAdapter` holds it as a field, `TitleInfoWindowStub` reads it from an `InfoWindowAdapterWrapper`'s `adapter` field, and the stub reads its `b` field as a `MapActivity`. `ClientDelegate` uses it another way. For type 16 it builds one with `new F_2(9)` as the target, then in `resolveType` casts the target back and calls `l` with a `TypeVariableScope`. Several call sites spell out the full Google package, which shows how out of place the class is.

I'm moving the class to `in.nortavia.activity` and renaming it `ScreenCallbacks`. I'm keeping its constructors, the numeric dispatch codes and members like `b` and `l` exactly as they are, so this is purely a relocation. Splitting the class by use, for example pulling the type-table role out for `ClientDelegate`, is tempting, but it would change behaviour and belongs in a separate step. Every import, field type, cast and fully qualified `new` has to be updated. `ClientDelegate`'s Javadoc names the class and needs the new name. `LoginActivity` probably sits in the same package, so it can drop its import. Other files that reference the old name still need a look. To verify, the project should build with no leftover references to the old name, and each screen callback and the type-16 `resolveType` path should behave as before.